The VPN server fetch reports success whenever the decoded response text is non-empty, even if no usable server was parsed or stored. Callers then treat an empty result as a working list. Success should mean at least one server was saved, and a failed request should not leave its response open.

Today, in the branch where the decoded text is non-empty, saveVpnServer logs the length of the saved vpnServerInfoListJson and then sets success to TRUE no matter what. The existing comment already admits it: both lists could be missing or yield nothing, nothing gets stored, and the coroutine still resumes with TRUE. I want the result to come from what was actually collected. So success becomes vpnServerInfos.length() > 0, which is the array of parsed entries. I prefer that over checking the saved prefs string, because the string can hold stale data from an earlier fetch. The empty-text branch already reports FALSE and stays as it is.

In the failure branch we log the response message and resume with FALSE, but the response is never closed. That probably leaks the connection, so I close it before resuming. Callers that treated TRUE as "list refreshed" may still need a look. Tests should cover three cases. A payload whose lists are empty or unusable must give FALSE. A payload with one valid server must give TRUE. A failed response must be closed and give FALSE.